The UI callback classes (dialog actions, button labels, row contents, state updaters, day formatters and the like) each implement one of several project-specific callback interfaces. Their names are confusing: one called Lambda1 actually takes two arguments, and others have unclear names. Because of this, these objects cannot be passed wherever an ordinary Kotlin function value is expected, and the Java side has to cast to these private types. I want every such callback to be a plain Kotlin function type of the right arity, so that Kotlin and Java code can pass them around freely and the number of arguments is clear from the type.

Right now the helper classes here declare their shape through several project interfaces. PairAction, DateSelect, StateDismiss and ValueStep implement Lambda0 and take no arguments. StateUpdate, PickAction, WeekdayFormatter and DualAction implement ValueLambda and take one value. TripleAction, ButtonContent, ProgressContent, NoteContent, StringLabel and the other content classes implement Lambda1, but their invoke takes two arguments: a composer and a changed flag. In the statistics file the same roles are filled by types with unclear names, oo0 and do0. On the Java side, HabitContent implements Lambda3 and casts its handler and extra fields to Lambda0 and Lambda1. pickDateDialog takes its onDismiss as a Lambda0 and its onPick as a ValueLambda.

The trouble is that these interfaces are separate from Kotlin's function types. A real lambda cannot be handed to pickDateDialog, and one of these objects cannot be passed to anything that expects a () -> Any?. The names also mislead. Lambda1 reads as one argument but is really the two-argument composable content shape. It is easy to pass the wrong kind of object and only discover it at a cast.

I plan to make each class implement the Kotlin function type that matches its actual invoke. No-argument callbacks become () -> Any?, single-value callbacks become (Any?) -> Any?, the composer-plus-changed contents become (Any?, Any?) -> Any?, and CategoryChipsContent's three-argument form becomes (Any?, Any?, Any?) -> Any?. In Java these map to Function0 through Function3, so HabitContent should import those and cast handler to Function0 and extra to Function2. It must be Function2, because the save callback takes two arguments. I considered keeping the old names as typealiases for the function types. That would shrink the edit, but it would keep the misleading Lambda1 name and would do nothing for the Java code, which cannot see Kotlin aliases. Using the standard types directly is clearer.

Most of the overrides keep a non-null Any return type. That is still a valid override of a function returning Any?, so their bodies can stay as they are. DualAction already returns Any?, because kind 20 hands back a status. Arity is the part to watch. Every class has to land on the function type that matches its own invoke, not the one its old interface name suggests. HabitClickAction's callback field and its own type change together, since it simply forwards the habit to the callback.

pickDateDialog assigns onDismiss to the open node's onChange. I still need to check that onChange accepts () -> Any? now, and that composer.open and the other consumers take function types. I also need to look for every remaining reference to Lambda0, Lambda1, Lambda3, ValueLambda, oo0 and do0 across the project, including the files not touched here. Only after that can the old interfaces be dropped safely. Any Java call sites that construct HabitContent or pass these callbacks need the same update to Function types.

For tests, the first requirement is that the project compiles with the callbacks used as plain function values. It would also help to pin down behaviour through the new types. StateUpdate with kind 3 should map true to 1.0 and anything else to 0.0, and other kinds should store the value itself. StateDismiss with kind 5 should clear to null and otherwise set false. WeekdayFormatter should map 0 to Monday's short name. pickDateDialog should accept an ordinary Kotlin lambda for both onDismiss and onPick.